The payment provider class that wraps the offline SDK's pay and order calls does not compile under the Java language level this Android project builds with. The purchase entry point's parameters are read inside anonymous callbacks without being final, and the SDK's JSON helper's result is assigned straight to the result-bean type. The provider must build again so purchases and order queries can reach the SDK. Behaviour must stay exactly as it is: same SDK calls, same analytics event with item and charge id, and the same status and order id passed back to the native side.

Right now `purchase(String payCode, String orderNumber)` grabs the activity and posts a Runnable to the UI thread. Inside, one of two branches builds an anonymous `TwOfflineCallback` and passes it to `TwOfflineSDK.pay` or `TwOfflineSDK.order`. Those nested anonymous classes read `payCode` and `orderNumber`: the pay branch puts them into the `birdrecharge` behavior JSON and both branches hand them to the SDK. Each callback also parses its response string with `Tools.ToObject(s, PayResultBean.class)`, maps the code to a `Payment.PurchaseStatus`, and calls `purchaseResponse(classHandle, ...)`.

The build breaks for two reasons. Before Java 8, a local or parameter captured by an anonymous inner class has to be declared `final`, and neither parameter is. Also, `Tools.ToObject` probably returns a plain `Object` rather than a generic `T`, so assigning it straight to a `PayResultBean` needs an explicit cast. The same capture problem does not show up in the Mi payment manager, whose parameters are already `final`, though it is being changed the same way alongside this.

I could mark the parameters `final` in the signature. I'd rather follow the pattern used for `doMiPay`: rename the parameter to `sku` and copy the values into `final` locals at the top of the method. I keep the name `payCode` for the local so the callback bodies barely change, and I add `order` for the order number. The parameter rename doesn't affect callers, since Java binds by position, but the native side probably calls this by its name and signature, so I'll check that the signature stays `(String, String)` and static. For the casts, I add `(PayResultBean)` in both callbacks instead of touching `Tools`, because `Tools` is part of the SDK. I also pull `purchaseStatus.intValue()` and `payResultBean.orderId` into named locals before calling `purchaseResponse`. The values passed stay the same.

The edge cases stay as they are. `purchaseStatus` starts as null, and any code the switch doesn't cover would still throw on `intValue()`. I won't change that here, but it deserves its own look. The order branch still replaces a null `orderId` with an empty string before responding. Every use of `orderNumber` inside the Runnable has to move to `order`, including the log line and both SDK calls. Otherwise one stray reference keeps the compile error.

To verify, a build at the project's source level should compile this class. A check should also confirm that a pay callback still sends `item` equal to the sku and `chargeid` equal to the order number, and that `purchaseResponse` gets the mapped status and the bean's order id in both branches.